The test helper that waits for a condition only runs main-looper work that is already due, and the looper's clock never moves forward. UI tests whose outcome depends on delayed main-thread work can time out, so waiting should let the looper's time pass alongside real time.

Right now `await` polls the condition and, between checks, calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` runs only messages due at the looper's current time and does not move that time forward. Anything posted with a delay, such as a timed refresh or a deferred UI update, probably never comes due. The wall clock keeps running toward the ten-second deadline while the looper clock stays put, so `fail` fires even though the app would have got there.

I'll use `idleFor(Duration.ofMillis(10))` instead, matching the existing 10 ms sleep. Each pass then moves the looper clock about as far as real time moved, and delayed work runs roughly when it would on a device.

I'm avoiding the bigger jumps the looper also offers, like running every queued task or idling a long stretch in one go. With periodic, self-reposting tasks those could fire many refreshes at once or never finish.

The doc comment needs to say the clock now advances. A test that awaits a list change after accepting the line filter dialog should show this, because that change may only arrive through delayed work.